When balance data is loaded, the saved "balances" list is read with a bare numeric tag type (10), and a comment has to explain what that number means. The load code should state the compound tag type by name, so readers and maintainers do not need to decode magic numbers.

Right now `func_76184_a` gets the "balances" list by calling `nbt.func_150295_c("balances", 10)`. The literal 10 stands for the compound tag type, so only compound entries get read back. The comment above the call exists mostly to explain that number. Nothing is broken, but the intent lives in a comment when it could live in a name. Forge already has `Constants.NBT.TAG_COMPOUND` for this value, so I'll import `net.minecraftforge.common.util.Constants` and use it. That's better than a private constant in this class, because Forge's is the one other NBT code is likely to recognise.

Behaviour should stay exactly the same, since the constant has the same value. Non-compound elements are still skipped. The comment about a malformed UUID string making `fromString` throw still applies, and I'm not changing that here. The save side, and probably other NBT readers in the project, may also use raw type numbers and are worth checking. A round-trip test should confirm that saved balances load back unchanged.